When the startup settings file lacks one of the expected preference keys, every key listed after it is silently skipped. Users then get null for settings that are actually present in the file. Each key should load on its own, so that a missing key affects only itself. Separately, the reader opened on the file should always be closed.

The loader in AkiraStartupSharedPreferenceReader reads the settings file line by line into one string and parses it as a JSONObject. It then walks PREF_KEYS and calls getString for each key. getString throws when a key is absent. That exception escapes the loop, so keys already put stay in prefsMap but every later key is never read. The fix is to use optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check already leaves empty values out, so missing and empty keys both end up as null from the getters, which keeps the contract consistent. I prefer this to wrapping each getString in its own try/catch, because that adds noise for the same result.

The BufferedReader is never closed on any path, so I am moving it into try-with-resources. A test should write a file that omits an early key and assert that later keys still load. It should also assert that the missing key and an empty-valued key both return null.